The project-library search test and the subscription test each carry their own copy of the steps for setting an investment amount on the money screen. Both open it from a page's money row, touch the amount field so "unlimited" turns off, type a value, pick 亿 and confirm. The search test also keeps a private helper for finding a shown fragment of a given type. These shared steps should live in one place, where any test in the projects suite can use them, so a change to the money screen is fixed once, not in every test.

Right now ProjectSearchTest declares a private static `find(FragmentActivity, Class<T>)`. It walks the support fragment manager and returns the first fragment of that type that is added and has a view, or null. The test then works through the SearchMoneyFragment by hand. It clicks `layout_money`, waits for the fragment, and sends an ACTION_DOWN MotionEvent to `et_money` so "unlimited" is switched off. Then it sets the text to "1", clicks `tv_yi`, settles and clicks `tv_right`. SubscriptionTest does the same against SubscribeEditFragment's view with "2", and it also calls `find`, which probably means the helper is defined again there or somewhere else.

Both tests extend ProjectsTestBase, so that is the natural home. I'll move `find` there as package-private static. I'll add a helper, `amountInYi(activity, page, value)`, that takes the view of whichever page owns the money row. Passing the page view rather than a fragment keeps it working for both the filter page and the subscribe-edit page. The helper stops after the confirm click on purpose. Each caller keeps its own wait for SearchMoneyFragment to go away and its own page view to still be there, because the page it checks differs.

The base class needs imports for assertTrue, MotionEvent, EditText and SearchMoneyFragment. Each test drops its EditText import and the inline steps. The private `find` in the search test has to go or the test would not compile, since a private method cannot hide the package-private base one. Nothing about behaviour should change: both tests should still reach the same amounts (1 亿 and 2 亿) and go on passing unchanged.